The chatbox ignores the player's chat settings. Public, private and trade modes arrive from the server, but the code that draws chat lines checks different values, so lines meant to be hidden or shown only for friends are not filtered as the player chose. Newly added NPCs also get their initial facing from the wrong table. The key-idle tick query always returns 0, so anything that depends on it never sees idle time. Chat filtering should follow the player's settings, new NPCs should face the direction the server sends, and the idle count should be real.

In the chat drawing in SceneState, each message type is gated by a mode. Public lines (menuX 1 or 2) check ChatFilters.loadState, private lines check FilterState.tileTotal, and trade lines (menuX 4 and 8) check ClientState.tradeFilter. The packet handlers in SceneRenderer write these settings into other fields: UiConfig.publicChatMode, ChatState.privateChatMode, ResourceLoader.chatSetting and FriendText.tradeSetting. The values arrive but the renderer never reads them, so the friends-only and hidden choices have no effect on what is drawn.

My fix is to have one field per setting, written by the handlers and read by the renderer: ChatModes.publicMode for public chat, SceneRenderer.tileTotal for private chat, and TradeSettings.tradeMode for trade. I could copy values across the duplicate fields, but that leaves two sources of truth that can drift apart again. The name tileTotal does not fit a private chat mode. I keep the field for now because the settings handler already writes it in one place, and SceneRenderer updates to match it. The right-click chat menu code in StringTable switches to ChatModes.publicMode as well, so the options offered match the lines drawn.

The conditions themselves stay the same. Mode 0 shows every line. Mode 1 shows a line only if FriendList.contains finds the sender, except public menuX 1 lines and private menuX 7 lines, which show in any mode. Any other value hides the line. The private branches also require PrivacyState.privateMode to be 0, and the menuX 5 and 6 lines require the private mode to be below 2. Both checks remain. One edge case: the packet at frameCounter 87 sets only the public mode, while the one at 36 sets all three. Both must now write the same public field, or an update from one would be lost to the renderer.

In the NPC update loop, a 3-bit value selects the starting orientation, but it indexes Lookup.levelScales, which by its name holds per-level scale values rather than facing angles. I am switching it to SpriteSequence.directionAngles, which is indexed by the same 3-bit direction. The value is still used only when isNew is set, so NPCs already in the scene keep their targetOrientation. I still need to check that directionAngles has at least eight entries in the expected order.

getKeyIdleTicks is a stub that returns 0. It should return InputState.keyIdleCycles, the count of client cycles since the last key event. The boolean argument stays unused. I need to confirm that keyIdleCycles is incremented each cycle and reset on key input. Callers that now get a nonzero value for the first time should also be reviewed, because behaviour that depends on idle time will start to trigger.

For tests: with public mode 0, a non-friend's public line is drawn. With mode 1, the same line is drawn only when the sender is a friend. With mode 2, it is hidden, while menuX 1 lines are drawn in all three cases. The private and trade modes should be tested the same way, including that menuX 5 and 6 lines disappear once the private mode reaches 2. Each settings packet should change the filtering seen in the next draw. An NPC update should set targetOrientation to directionAngles at the received index. getKeyIdleTicks should return whatever keyIdleCycles holds.